The preview home screen has fallen out of step with the shared HomeScreen composable. Its call still uses the old argument names: components, navigateToOffers, onNavigateToCityList, recentSearches, showRefreshButton and maxBookingDate. It also reaches recent searches through a fully qualified RecentDao, even though it already gets FullDayRecentDao from its local dao. The preview should build against the current HomeScreen API and keep every tap doing what it does today: offers, city list, recent items, coupons and banners. Recent-search reads and writes should go through the same dao object as the full-day searches.

PreviewHomeFragment builds a ComposeView that calls HomeScreen with a set of named arguments. Among them are isAppHomeDataEmpty, a components list, and a long run of onNavigateTo… lambdas for offers, search, city list, recent searches, offer details, refer-and-earn and full-day offers. It also passes recentSearches = null, showRefreshButton = true and maxBookingDate. Before that, it fills recentSearches and recentSearchesFD on Dispatchers.IO. It reads the hourly list through com.ralrizo.app.models.recent_searches.RecentDao() by its full name, but reads the full-day list through dao.FullDayRecentDao(). The city-list handler does the same: the delete-duplicate and the insert both go through the fully qualified RecentDao.

The HomeScreen this fragment targets probably takes different parameter names now. These are isLoading, list, popup, onIMGClick, onSlimBannerClick, onTabClick, onSearchBarClick, onCityListClick, onRecentItemClick, onCouponClick, onWideBannerClick, onLargeVerticalClick, onLargeVerticalAnimatedClick, showVersion and version. HomeFragment is also being rebuilt on the same composable, so both callers have to agree with one signature. I'll confirm the exact parameter list on HomeScreen itself before settling the mapping.

My approach is to rename at the call site and keep each lambda body as it is, rather than change HomeScreen to fit this preview. The mapping follows the old meaning. isAppHomeDataEmpty becomes isLoading, still driven by appHomeData_json.isNullOrEmpty(). components becomes list. The two plain deeplink handlers become onIMGClick and onSlimBannerClick. The tab and search-bar handlers keep navigateToSearchActivity(it) and navigateToSearchActivity(0). The city-list and recent-item handlers move over whole. The offer-code handler becomes onCouponClick. The two login-gated deeplink handlers become onWideBannerClick and onLargeVerticalClick, and they still call navigateToLogin() when the flag is true. The full-day offer handler becomes onLargeVerticalAnimatedClick.

The preview has no popup to show, so I pass popup = null. The recentSearches = null argument has no place any more and goes. showRefreshButton = true becomes showVersion = true. The version slot gets the same maxBookingDate value the old maxBookingDate slot received. It is unclear to me what HomeScreen renders from version, so I'll check that it accepts this value sensibly.

For the DAO, dao is already in scope and supplies FullDayRecentDao(). Using dao.RecentDao() for the hourly list and for the city-list delete and insert makes both kinds of recent search go through one object. The delete still runs before the insert inside one launched coroutine, so the ordering the comment describes holds. Nothing waits on that coroutine, though. SearchActivity can still open before the write lands, and the home lists are still filled without anything waiting for them. This change leaves those races as they are.

On edge cases, the recent-item handler still branches on type == "Hourly" and cuts the city from text before the first comma. It also keeps the "All Cities" special case in the city handler. A null offerCode still does nothing in the coupon handler. The main risk is a swapped lambda, for example the login-gated pair landing on the wrong banner kind. Since the names no longer spell out intent, I'll compare each one with HomeScreen's usage.

A test should compose the preview with empty and non-empty appHomeData_json and check the loading state. It should fire each callback and check the destination: a deeplink, SearchActivity with tab 0 for the search bar, the all-cities action, or login when the flag is set. It should also check that picking a city leaves exactly one recent-search row for that name in the store behind dao.RecentDao().